Many places in the app still set view visibility with bare integers: 8 to hide a view and 0 to show it. In OrganizePDFActivity this covers the toolbar's optional navigation buttons and the bottom bar, and the same pattern appears in several adapters, web clients and async tasks. A reader has to remember what each number means, and some spots even carry comments just to explain it. I want every one of these calls to use the named Android visibility constants. The app must behave exactly as before. Only readability and maintainability should improve.

Today OrganizePDFActivity calls setVisibility with literal ints in several places. It hides getOptionalNav2() with 8 in one toolbar branch and shows it with 0 in the other. It hides getOptionalNav2() again while setting up the progress view. It hides the linBottomBar LinearLayout with 8, next to a comment that spells out "GONE (8)". It hides getOptionalNav() with 8 before the tips check. The values are right, but the intent is hidden behind magic numbers, and the explanatory comments only exist to make up for that.

The framework defines View.VISIBLE as 0 and View.GONE as 8. Replacing the literals with those constants compiles to the same values, so runtime behaviour cannot change. I am deliberately not touching the surrounding Intrinsics.checkNotNull calls, the odd local aliases like navOwner, or the casts to AppToolBar. Cleaning those up would widen the scope and make the review harder than a mechanical, behaviour-neutral swap. I also considered wrapping the toggles in small show and hide helpers. That would add new API for little gain, and it would diverge from how the rest of the codebase calls setVisibility.

The main edge case is getting the mapping right at every call: 8 always becomes GONE, never INVISIBLE (4), and 0 becomes VISIBLE. Turning a GONE into INVISIBLE would quietly change layout, because the hidden view would still take up space. The file already uses the View type, for example the progressView field and local View variables. So View is probably already imported here, but that still needs a look to be sure.

The same literals appear across the codebase, so the sweep should cover them all for consistency. That includes MultiTask's onPostExecute branches, among them the one that hides arrangeProgressBar and shows the optional nav for this activity, plus ProgressDialogHelper, StorageListAdapter, MultiTypeAdapter, AdListenerAdapter and the web chrome and view clients. Some of those files have no android.view.View import yet and will need one added. A few comments there explain the numbers too, and they may become redundant, though I can leave them as they are.

Because nothing functional changes, the useful test is a regression check rather than new behaviour. In OrganizePDFActivity, entering and leaving the selection mode should still toggle optional nav 2 between VISIBLE and GONE. Starting the process should still leave linBottomBar and the optional nav at GONE. A Robolectric or instrumentation test asserting getVisibility() against View.GONE and View.VISIBLE at those points would pin this down.